Requests to the DKT API fail once the user's access token expires. The client never renews the token or retries, so every later DKT call returns an authorization error until the user signs in again. DKT calls should recover from an expired token the same way other authenticated API calls are meant to, so users are not pushed out or shown broken screens in the middle of a session.

Right now the generated component builds the DKT API through DktApiModule.provideDktApi. It passes in the network module, the DKT base URL from ApiBaseUrls, a Retrofit builder, an OkHttp client builder, the connectivity interceptor, a DktApiInterceptorImpl built on the profile repository provider, and the HTTP logging interceptor. Nothing in that list can react to a 401. The interceptor probably only attaches the current credentials, so once the token is stale the server keeps rejecting requests. The project already has a token-refresh authenticator provider available in this component, which I plan to reuse rather than write refresh logic inside the DKT interceptor. OkHttp's authenticator hook is the right place to renew on a 401 and replay the request. Putting it in the interceptor would mean retry handling that duplicates what the authenticator already does.

I will add the authenticator as a new parameter of provideDktApi and set it on the OkHttp client builder there. The generated wiring for case 37 then has to pass s.tokenRefreshAuthenticatorProvider.get(), and any other call sites or tests of provideDktApi need the extra argument. I still need to confirm that the authenticator gives up when a refresh fails, so it does not loop forever on 401s. I also need to check that it does not block DKT calls made before login. A test should show that a 401 from the DKT API triggers one refresh and one retry with the new token, and that a failed refresh ends with an error rather than endless retries.